Only the family-8 collage editor has Robolectric tests today. It is reached through the main menu, the chooser and a frame grid. The pss1 and pss2 editors (CollageEditorActivity and CollageEditorActivity2) have no coverage at all. Regressions in picking a photo into a frame cell, the photo menu (flip, effect, change photo), switching frames from the strip, the pen and eraser, and saving can go unnoticed. I want both editors covered as a user reaches them from the chooser. That way these everyday flows are checked the same way family 8 already is.

Today the only editor test, CollageEditorActivity3Test, does all of its navigation inline in its @Before. It grants WRITE_EXTERNAL_STORAGE on the application shadow and builds MainMenuActivity. It clicks buttonStart, builds PermissionActivity from the next started intent, clicks buttonFamily8, and only then builds FrameGridActivity. The shared helper class EditorTests already holds photo creation, taps, drags, cellCentre, frameOnScreen, answering a started activity and finishing tasks. Navigation does not live there, so each new editor test would have to copy those six lines.

So the first step is to move the menu-to-chooser route into EditorTests. It takes the family button id and returns the intent the chooser starts. For family 8 that intent goes to the frame grid. For families 1 and 2 the new tests build CollageEditorActivity and CollageEditorActivity2 straight from it, which implies those families open the editor directly. CollageEditorActivity3Test then calls the helper with buttonFamily8 and drops its Manifest and RuntimeEnvironment imports. I'd rather return the intent than the built activity, because the target class differs per family and the caller knows it.

Next, the photo-menu check should be written once and used by both new tests, since pss1 and pss2 expose the same menu. The helper taps the cell, clicks an option in ShadowDialog.getLatestDialog(), and idles the main looper. The sequence runs as follows. The cell starts with a photo that is red on the left and blue on the right. After flip and finishTasks, a point 20 pixels left of the cell centre must read blue. After effect, the answered intent carries a "savepath" to an all-green photo, and the centre must read green. After change photo, the answer carries a "path" to an all-yellow photo, and the centre must read yellow. At the end canvas.getPhoto().size() must still be 1, which pins that the replacements swap the photo rather than add one. Sampling 20 pixels off centre assumes the cell is wider than that on screen, which probably holds at the test display size.

For saving, I need to read back what was written. The editor presumably writes to DCIM/<app_name>/<FileNames.currentTag>.png under external storage, so a helper can decode that file with BitmapFactory. The pss2 save test compares a pixel of the saved bitmap at a cell's on-screen point, offset by the frame's left and top. That works only if the saved image has the frame's on-screen size, which I should confirm in the save code. It also expects SharePhotoActivity to start next. FileNames.currentTag must be set by the time the save finishes, so finishTasks has to run before decoding.

Beyond that, the tests pin down the following. A picked photo fills only the tapped cell. Switching to pss1_2 from the strip changes the frame image, and switching to pss1_2 or pss2_2 keeps the photos in their cells and hides include_layout_style. For pss1, the pen draws 0xFFF31919 along a dragged line and the eraser removes it. All of this needs native graphics mode so that pixel reads are real.